The select-user screen opens empty. No friends are listed and the company row shows nothing, because nothing is requested when the screen starts. Even when data arrives, the list does not redraw. The screen should show the user's friends and their own enterprise. A user picked from friends and again on the company screen should appear only once in the selected strip, because duplicates clutter the strip and the result.

Right now `execute()` in SelectUserActivity is empty, so neither the friend list nor the enterprise info is ever fetched. The friend-list callback adds the data into `userList` and then calls `notifyDataSetChanged()`. Per the comment I want to leave there, the adapter keeps a copy of the list it was built with, so notifying it redraws the old copy. It has to be handed the new list with `setList(userList)`. In `execute()` I call `presenter?.getFriendList(this)` and `presenter?.requestEnterpriseData(this, "")`. The empty string means no enterprise is named, and the backend probably answers with the user's own. The company picker has the same empty `execute()` and the same notify problem, and the address book has the same empty `execute()`, so they get the equivalent fix.

In `notifySelectedAdapter`, the strip is rebuilt from `imUserList` plus the converted `imCompanyList`. I skip a company entry whose `userImId` matches an `imAccId` already in `imUserList`, so a user picked on both screens is listed once. A test should open the screen and wait for a friend to appear. It should then tap a friend, pick a colleague on the company screen and confirm. It should assert that the result carries both IM ids and both user ids, in order.